The email prompt's handling of the users/update_email call is hard to follow and hard to trust. It relies on catch-all helpers picked by bare numeric codes, so nobody can tell from the screen what happens on success or failure. The wanted behaviour: the progress dialog always goes away. A successful update ends the prompt with the email that was sent. A failure keeps the prompt open and shows an error that tells a network problem apart from an unknown one. Nothing should reach a dialog that is no longer attached.

Right now an invalid address opens a SwitchableHolder built with the code 23, and the update call is enqueued with an ApiResultCallback built from 8, the fragment, the email and false. Both are shared helpers that choose their behaviour from an integer. The call site says nothing about what the result does. ApiRequest also comes from the unnamed package, while the request types are moving to com.solvirel.api, which probably already carries addParam with value first, the way this screen writes it.

I want a callback made only for this request, taking just the fragment and the email. On success it returns early if the fragment is no longer added. Otherwise it dismisses the progress dialog through the parent fragment manager and hands the email back through EmailPromptDialogFragment.returnEmailResult. On failure it logs first, then returns early if the fragment is gone. Otherwise it dismisses the progress dialog and shows a DefaultFormDialog, picking the network or the unknown-cause message from failure.isNetworkError().

I'm dropping SwitchableHolder here for DefaultFormDialog.Builder, so the builder needs setMessageId and setPositiveMessageId. A zero id is not stored, only logged. I considered adding another case to the integer helper, but that would keep the opacity that is the problem. SolvirelDialogFragment cancels its registered requests in onDestroy. Whether this request is ever registered for cancellation still needs a look, so the isAdded guards stay either way. Tests should pin down four things: the dismissal on both paths, which error message each failure kind gets, that a detached fragment gets no dialog, and that the prompt stays open after a failure.